The win list's card-click callback interface has method names that describe sign-in and credentials: onSignInSuccess, onCredentialsSubmitted, onProductAdded and onCouponApplied. They actually report clicks on cards in the win list, such as a placeholder tap, a share icon, a delete or a product tap. The names mislead anyone reading or wiring the win list. They should say what each event really is, and behaviour should not change.

Today SignInCallback, with its doc comment about credentials arriving as two plain strings, is implemented by WinListPresenter. The view holders call into it. A placeholder card calls onSignInSuccess. The spun win-list share icons call onCredentialsSubmitted(productId, "FACEBOOK"/"TWITTER") or onCouponApplied(productId). The spin-to-win delete path calls onProductAdded, and a plain card tap calls onCouponApplied. In the presenter, onProductAdded logs logDeleteProduct, and onCouponApplied forwards to onCredentialsSubmitted(couponId, null). Nothing here is sign-in, so I am renaming each method to its real event: onPlaceholderClicked, onProductDetailRequested(productId, source), onDeleteConfirmed(item) and onProductClicked(productId). I am also rewriting the interface comment.

This is a pure rename, so every implementer and caller has to move together. That means the presenter's overrides, its internal forward from onProductClicked to onProductDetailRequested, and the view holder callers, including the comment that names the method. Renaming the interface itself would reach further, so I am leaving it. The presenter keeps couponId as a parameter name for now, and that is harmless. Tests should pin down that each click still reaches the same presenter behaviour, for example that a delete still logs the analytics event.